Several Robolectric tests reach the article web view the same way. They wait for the single published article to show up in my we-media list, force the RecyclerView to measure and lay out, tap the cover of the first row, and then pick up the next activity. Each test carries its own copy of this block, and the copies use different timeouts. I want one shared way to open the only article, so the tests stay consistent and are less flaky on slow runs.

Right now ArticleCommentTest gets the list adapter through ArticlePublishTest.list(wemedia) and pulls the RecyclerView out of the GRefreshListView with id grlv_article. It then polls with MainLooper.waitFor. On each poll it checks that adapter.size() is 1, measures the list at 480×1600, lays it out, and waits until there is at least one child. After that it clicks rl_article_cover on the first child and takes the ArticleWebViewActivity with next(...). ArticleWebViewTest carries almost the same block, but with a 10000 ms timeout where the comment test uses 15000. The repetition is the real problem. Each copy can drift, and the short timeouts are probably why these tests fail on slow runs.

I'll move the whole sequence into a public static helper on ArticlePublishTest, called openOnlyArticle(wemedia). That class already owns list() and openMyWeMedia, so the helper sits next to them. It will use a single 20000 ms timeout. The manual measure and layout have to stay inside the polling callback, because Robolectric does not lay out the list by itself, so the rows would never exist. ArticleCommentTest still needs the adapter to read the first article's id, so it keeps calling list(wemedia) after the helper returns. Once the adapter already holds the row, that call is harmless.

Other places also wait for the list to reach a given size, such as the two-article check in ArticlePublishTest. For those I'll add a small listOf(wemedia, n) helper. Separately, the circle tests publish a mood through GRequest directly, and that code can collapse into a shared publish helper in TalkListTest. After the move, the imports for RecyclerView and GRefreshListView become unused in the comment test and go away. The comment test should still resolve the id from adapter.get(0).